After saving a new sort order in the container sort screen, the main activity should reload the tab that matches the sort type. Today the tab is found by offsetting from the news radio button's id. That ties types 1–4 to whatever ids happen to follow rb_news rather than to the four tab buttons in order. Type 1 through 4 should reliably land on the first through fourth tab.

After the updatesorts request succeeds, success_string picks a SortBean from flushBeans when position is above zero, or leaves it null otherwise. It then calls doLoad on MainGroupActivity with R.id.rb_news + type - 1. That arithmetic only works if rb_news is the first tab and the next three generated ids are the other tabs, in order. Nothing about rb_news guarantees that, so a layout or resource change can quietly send a type to the wrong tab or to an unrelated id.

I will base the offset on R.id.radio1 instead. My understanding is that values/ids.xml declares radio1 through radio4 consecutively, and I still need to confirm that and that the tab buttons actually use those ids. I am keeping the arithmetic rather than adding a switch because it stays compact once the ids are pinned. I will update the comment to match. A test should check that each type from 1 to 4 reaches the matching tab, and that position 0 passes a null bean.